When the app checks whether the TV has the casting package, the listener is answered immediately with the current flag. That flag is often still false because the device handshake has not finished. When the TV connects later and proves it runs the casting app, the caller never hears about it. The UI stays stuck on "not installed" until it checks again. The caller should be told once the handshake confirms the package.

Today the check method reads `checkPackageFlag` and calls `listener.onCallBackComplete` with it right away, then forgets the listener. `onDeviceConnected` later sets `checkPackageFlag = true`, since a handshake means the casting app is there. But nobody is notified, so a caller that asked too early keeps a stale false. I'll keep the synchronous answer as it is. I'll store the most recent listener in a `volatile` field, and in `onDeviceConnected` I'll post `onCallBackComplete(true)` to it through `mainHandler`. That way the callback runs on the main thread like a UI caller expects, not on whatever thread delivers the connection event. I copy the field into a local before posting so a concurrent replacement or null can't race the null check.

There are edge cases. A caller that already got true will get a second true, so its callback should tolerate repeats. Only the latest listener is kept, and only a later check with a null listener clears it, so until then it gets notified on every reconnect. It also probably holds a reference that outlives the caller, which still needs a look. A test should run the check before the device connects and assert a false, then trigger `onDeviceConnected` and assert that a true arrives on the main looper.